When I save an address from the "more" sheet and then open the place search from the Dine tab's location bar, the saved address is offered with a distance that is too small. The number is labelled in kilometres, but it behaves like a value in miles. For an address about half a kilometre from the device's location, it should read "1 km". Customers use this figure to judge how far away a saved place is, so the value needs to be a real kilometre distance.

`calculateDistance` in `DeliveryAddressViewModel` uses the spherical law of cosines. It takes the arc in degrees, multiplies by 60 to get nautical miles, then multiplies by 1.1515, which converts to statute miles. The comment says so too: a 1-degree arc gives 69.09, shown as 69. The search result text the test looks for ends in "km", so a miles figure is being passed off as kilometres.

The fix is to change the conversion factor to 1.852, so 60 × arc × 1.852 gives kilometres. I'll update both comments: the example becomes 111.12, shown as 111. I could relabel the result as miles instead, or convert where the text is built. But the caller already expects kilometres, and fixing the value at its source keeps every caller correct. I don't want a second conversion somewhere else. The acos handling near zero arcs stays as it is.

The test goes in `PickStoreTest`. It opens Dine with the device fix at 25.2, 55.27 and waits for "Maple Coffee". It then adds the home address through `AddAddressTest.addHomeAddress` and goes back to the Dine tab. Next it builds `FindLocationActivity` from the intent that `tapLocationBar` starts, and waits for "1 km". That address is about 0.54 km away, which is a useful value. In miles it is roughly 0.34, which rounds to 0, so the assertion fails under the old factor and passes under the new one. A `finally` block uninstalls `PlayServicesStandIn` and calls `Backend.start()`, so the shared state doesn't leak into other tests. This needs imports for `PlayServicesStandIn` and `AddAddressTest`. Any other screen that shows this distance probably deserves a look for a matching unit assumption.